Several source files annotate parameters with short annotations whose names are unclear, such as `ae`, `ad`, `k`, `m` and `n` from `android.support.annotation`, and one imports `okhttp3.aa`. Nobody reading the code can tell what these promise, and they probably don't resolve against the real libraries. They should use the standard, readable support annotations and types, so nullability and resource intent are clear to readers and to lint. Behaviour must not change.

In StatusBarHeightView, all three constructors and `initAttributes` mark the `AttributeSet` parameter with `@ae`. Nothing about that name tells me what it means. From how it is used, it can only mean nullable: elsewhere a view calls `super(context, null)`, and CircleProgress calls `readAttributes(null)`. So I'll switch the import and every use in this file to `@Nullable`. I could drop the annotations altogether, but then lint and readers lose the hint that `attrs` may be null. `initAttributes` should still be checked for a null `attrs` before it reads styled attributes; the rename only documents that case and doesn't handle it.

The same unclear names appear across the project, so this is a sweep rather than a one-file fix. `ae` becomes `Nullable` and `ad` becomes `NonNull`. `k`, `m` and `n` become `ColorInt`, `ColorRes` and `DimenRes`, which match how ColorUtils and TopDividerDecoration use them. In PromoCodeActivity, `okhttp3.aa` becomes `Request`. There should be no change in behaviour. A test should confirm that the build compiles, and that StatusBarHeightView built with null attrs still gets the same height as before.